The PK match screen no longer compiles. `JamEnrollPosition` now lives in the essay jam data package, so the old mkds import fails. The call that fetches the activity inside the countdown callback also needs to resolve to the enclosing activity without ambiguity. The screen should build and behave as before.

PKMatchActivity imports JamEnrollPosition from the uni mkds data package. That class now sits under com.vallenix.android.essay.feature.jam.data, and the other PK data classes that use it are being moved to the same import, so this file has to follow. Otherwise the module fails to compile. The class is probably only relocated and not changed, but the fields the activity reads from it still need a check.

Inside the anonymous callback's onFinish, an unqualified getActivity() is risky. If the callback type or one of its supertypes declares a method with that name, the call may bind to it instead of the activity's method. I'll write PKMatchActivity.this.getActivity() so it always reaches the BaseActivity that starts the exercise. That is more explicit than renaming anything. A compile check plus a manual match-to-exercise run should confirm the flow still opens the new exercise.